The password-reset screen keeps what the user has typed in four fields named charSequence1 through charSequence4. Nothing in those names says which value belongs to the phone number, the verification code, the new password or the repeated password. The same numbered naming shows up on the registration screen and in other parts of the app. Anyone reading or changing the submit-button logic has to trace each text watcher back to its input to know what is being checked. Please give these fields descriptive names. The screen should behave exactly as it does now.

Right now each of the four text watchers on the reset screen writes its current text into charSequence1, 2, 3 or 4 and then calls updateSubmitButton. That method only switches the button to the active drawable and makes it usable when all four strings are non-empty. The logic itself is fine. The problem is that a reader cannot tell from the condition which fields matter. They have to match each watcher to its EditText by hand. I'm renaming the fields after the input each one mirrors: phoneText, checknumText, passwordText and repeatPasswordText.

The registration activity has the same four fields with the same numbered names, and its updateSubmitButton checks the opposite case, whether any field is empty. I'm giving both screens the identical names so they read alike. I thought about moving the shared watcher-and-button logic into a helper or into the base activity. That would change structure and could change behaviour in the process. A plain rename keeps every comparison and every drawable exactly as it is. The same rename-only pass also clears other unclear names, such as UserModeNo_1, imgResIDs and NiMi, in the other classes.

The main risk is assigning a name to the wrong watcher, since the order of the watchers in the file is the only mapping I have. I still need to check which EditText each one is attached to before I name it. The fields are private, so no other class should refer to them, and the compiler will catch any reference I miss. A test, or a manual check, should confirm that the submit button stays inactive until all four fields have text and becomes active once they do, just as it does today.